MyPageActivity's request helper spells out the fully qualified com.evmetro.lib.http.JsonCallback type inline instead of importing it. This is unlike the rest of the file and nearby classes. Tidy it so the type reads by its simple name through a normal import, with no change in behaviour.

In MyPageActivity, the private request method takes an Observable whose element type is written as com.evmetro.lib.http.JsonCallback<Object>. It composes RxUtil.ok(this) and subscribes, calling loadPage on success and showing a short toast with the error message on failure. The inline qualified name is noise. Other com.evmetro.lib classes like ExpandLayout and FlowLayout are already imported at the top, so the fix is to add an import for JsonCallback beside them and use the simple name in the signature.

I want to check that nothing else in the file's package or imports is called JsonCallback, since that would force the qualified form. The same cleanup fits other classes with inline android.text.TextUtils, android.content.Context, android.view.Gravity, or a stray misplaced JsonCallback import. This is purely cosmetic and the compiled output is unchanged, so a successful build is enough. No behavioural test is needed.